The constructor parameter of the area-code list adapter is named `priceCardItems`, as if it held price cards. The list actually holds `AreaCodeItemBean` entries. Rename it so the name says what it holds. That makes the login module easier to read, and this adapter should get the same tidy-up as the rest of the login code.

`AreaCodeAdapter` takes a `List<AreaCodeItemBean>` and passes it straight to `BaseQuickAdapter` with the `m_login_item_area_code` layout. The parameter name `priceCardItems` is misleading. Where it comes from is unclear, but it has nothing to do with area codes. `ChooseCountryCodeAdapter` has the same problem, and I'm renaming its parameter to `countries` alongside this. In the same login module I'm also replacing vague listener parameter names like `s` and `datatowerid` with `dataTowerId`. I'll rename this one to `areaCodes`, which names the contents and matches the pattern.

The parameter isn't a property, so the only use inside the class is the superclass call, and that has to change too. The name does matter to callers that use named arguments. Most callers probably pass the list positionally, but I still need to check every call site to be sure. The `RechargeItemHolder` type is also oddly named, but I'm leaving it alone here. Behaviour doesn't change, so there's no new test to write. A successful compile is the main check.